The SDK screen test helpers that read or dismiss the "GenericBottomSheetNextGen" sheet create a fresh binding over the fragment's view, instead of using the binding already attached to it. They should use the sheet's existing binding, so tests see and click the views the sheet actually shows.

Right now sheetMessage() and closeSheet() both call BottomSheetOverAgeBinding.bind on the sheet's requireView(). For a data-binding layout, bind creates a new binding object over that root rather than returning the one the fragment inflated. That is wasteful, and probably unreliable: the new binding has no variables set, and it may not reflect what the sheet itself holds. What I want is the binding the fragment already created, which DataBindingUtil.getBinding returns for a bound root view. I need the explicit type argument because getBinding is generic and the call is chained straight into the .tvDesc access.

One edge case: getBinding returns null if the view has no binding attached. I am assuming the sheet inflates through data binding, and that still needs a check in the fragment. The null check on sheet stays as it is. A test should confirm that sheetMessage returns the text shown in tvDesc, and that closeSheet clicks btnYes or btnNo and then waits until the sheet's fragment is gone.